The macro setup UI casts each macro parameter to StringProperty at every use. This is noisy and fails at runtime instead of at compile time if a parameter is not a string property. Macro parameters should be exposed with their real type so callers need no casts.

Right now MacroSetupNode reads parameters through macro.getParameters().get(index). It casts the result to StringProperty in three places: when it binds the text field bidirectionally, when it hands the parameter to IMacroUI.getVariantParameterInputNode, and when it adds the InvalidationListener that regenerates the result. The casts exist because the list's element type is too general for these calls. So the cause sits in the declared type of getParameters, not in this class. Any parameter that is not a StringProperty would only fail here as a ClassCastException.

I'll tighten the return type of getParameters so its elements are StringProperty. Then I'll drop the casts here. The other choice, a typed helper in this class, keeps the loose contract for every other caller, so I won't do that. The macro interface, its implementations and probably other callers that cast or store mixed types in the list still need a look. A compile of the whole project is the real check. A test should bind a text field to a parameter and confirm that edits reach both sides and that the listener fires.